Checking a threat name whose type cannot be read, such as one with no '/' and fewer than two dots, crashes the risky-type check and the type lookup. These should simply report no type, so scan and install warnings keep working for oddly formed virus names.

Today getTypeName returns parseThreatKey(threatType).typeName.toLowerCase(), and isRiskyType copies the same expression inline after its TextUtils.isEmpty guard. When a name yields no type, either the parsed key or its typeName can be null, and the chained call throws. The emptiness guard does not help, because a non-empty but malformed name still gets through.

I'll make getTypeName return "" when the key or its typeName is null, and document that on the method. I'll have isRiskyType call getTypeName instead of repeating the parse, so the null handling lives in one place. I'm returning an empty string rather than null because callers compare the result with equals on string literals. An empty string matches none of adware, notvir, payware or tool, so isRiskyType returns false. The install-monitor warning should also go through getTypeName, and other callers probably need a look too.

A test should check three things. A dotless name without '/' gives "" without an exception. isRiskyType is false for that name. A mixed-case adware name is still recognised.